The onboarding subcomponent still carries injection entry points for the birthday, contraceptive-use, last-period-date, average-cycle-length and basal-thermometer pairing pages. These pages no longer need to be wired through this subcomponent, so the entry points are dead weight. They make the dependency graph harder to follow and hold onto references to the view types. The subcomponent should end with the onboarding activity's injection and expose nothing for those pages.

Right now the subcomponent has inject overloads for five views. The BirthdayView and AreYouUsingContraceptiveView overloads hand off to private helpers. LastPeriodDateView and AverageCycleLengthView get their fields filled in directly: dialog factories from statePresenterProvider and datePickerDialogFactoryProvider, a date renderer from the component's presenterProvider, a keyboard handler from profileProvider, and the account view controller from accountPresenterProvider. PairingBasalThermometerView gets the account controller and the application as its configuration. I want to drop all five overloads so the class ends after the onboarding activity injection, which stays as it is.

Every one of these carries @Override, so I still need to look at the CompositeBridge interface. If it declares them, they must come out there too or the build breaks. The helpers injectBirthdayView and injectAreYouUsingContraceptiveView probably become unused. Some providers, such as datePickerDialogFactoryProvider, may lose their only consumers, so they need a look as well. If any of these views still calls inject on the bridge, it would fail to compile or end up with null fields, so every call site needs checking. I'm not rewiring these views through some other path, because the aim is to remove the wiring, not move it. A compile of the module plus a smoke test that onboarding still starts with its activity fields populated is the check I want.